The table bean code picks SNMP request types with bare negative byte numbers such as -96, -95, -93 and -91, plus a trailing comment saying which request is meant. This is hard to read and easy to get wrong, and the type check on the GET path compares against a bare number too. The PDU command codes in this class should be referred to by the SNMP library's own named request types, matching the sibling table and request-server beans. The odd loop counter name in the GETBULK paging code should also say what it counts. Behaviour must not change.

The paging table class builds its PDUs by passing literal bytes to getPdu and setCommand: -93 for the SET that adds a row, -91 or -95 for the bulk versus next retrieval, and -96 for the first-row GET in FROM_INDEX mode. For most of these numbers, the only thing tying them to their meaning is the end-of-line comment, and the GETNEXT in the non-FROM_INDEX branch has not even that. In the row filter, the test getNextReq.getCommand() == -96 decides whether a binding whose OID equals the requested one still belongs to the row, and nothing there says that -96 is GET. A typo in any of these numbers would compile cleanly and send the wrong request.

The SNMP library already defines named message types for these PDUs on SnmpAPI: GET_REQ_MSG, GETNEXT_REQ_MSG, SET_REQ_MSG and GETBULK_REQ_MSG. The right fix is to import that class and use those constants everywhere a command code appears here. I could add private static final bytes at the top of this class, or put them in the parent SnmpTable, but that would just give the same values a second home. The same literals are being replaced with the SnmpAPI names in SnmpTable, SnmpAugmentTable and SnmpRequestServer. Using the library's own definitions keeps one source of truth and lets a reader search for every place that issues a GET or a SET.

The main risk is a silent change in value or type. getPdu and setCommand take a byte, and the literals were cast with (byte). So the constants must be byte-typed, or at least assignable without a cast, with exactly the same values. I need to check their declarations before relying on that. The equality test against getCommand() is a widening comparison either way, so it behaves the same as long as the value matches. The branch structure stays as it is. GETBULK is chosen only when RETRIEVAL_MODE is false and the version is not v1; otherwise GETNEXT is used. In FROM_INDEX mode the first row tries a GET and falls back to GETNEXT when the response is null.

While I am in the GETBULK paging loop I will rename count35. It is incremented once per pass of the while loop, which sends one bulk request each time. It is then multiplied by getMaxRepetitions() to decide whether the agent ran out of table: fewer rows in tableData than that product sets isNotInSubTree, and in FROM_INDEX mode also end_flagInd. bulkRequestCount says what the variable is, and the explanatory comment above that check has to use the new name. It is a local variable, so nothing outside the method is affected.

Apart from the import and these substitutions, nothing else in this class needs to move. The other bean classes are being changed the same way, so I should make sure no stray -96, -95, -93 or -91 literal is left in this file. I should also check that the new import does not clash with anything already in the package.

A test should show that the wire behaviour is unchanged. Adding a row should still send a SET. Paging should send GETBULK for v2c/v3 with RETRIEVAL_MODE off and GETNEXT for v1 or with it on. The FROM_INDEX first row should try a GET and fall back to GETNEXT on a null response. A GET response that echoes the requested OID should still be kept as row data. For end-of-table detection, a short final bulk response, for example two requests at ten repetitions giving seventeen rows, should still mark the table as finished.